The app's base activity, which owns the toolbar, and the drawer fragment base are being rewritten in Kotlin. Once they are, the driver dashboard no longer compiles because it still reaches the drawer menu and its toolbar through Java-style getter calls. The dashboard has to build again without any change in behaviour: the menu toolbar button, the vehicle-location shortcut, and the privacy-mode banner that appears when privacy mode is on and disappears when it is off should all work as they do now.

The dashboard fragment gets at the hosting drawer activity through getMenu() in four places. It force-unwraps it to build the MenuToolbarButton in its toolbar, safe-calls openVehicleLocation() from the vehicleLocation click listener, and in the privacy-mode on and off branches calls getMenu()?.getCustomToolbar() to show or hide the notificationBanner. Now that the base activity declares customToolbar as a Kotlin var, Kotlin callers must use property syntax, so getCustomToolbar() no longer resolves. The menu accessor on BaseDrawerFragment is probably a Kotlin property now too, which means getMenu() has to become menu. The fix is only a change of access syntax. Keeping an explicit getter just to preserve the old call shape would add noise, since the fragment is Kotlin anyway.

I keep the nullability exactly as it is: menu!! when building the toolbar, and safe calls everywhere else. This matters because customToolbar is documented as null until onCreate has finished, and also when toolbar() returns none, since the first toolbar is only built in onPostCreate. A privacy-mode update that arrives early should therefore quietly skip the banner rather than crash. The force-unwrap in the toolbar builder carries the same risk it did before, if the fragment ever sits outside a drawer activity. Other callers of getMenu() or getCustomToolbar() elsewhere still need a look. To test this, I would check that the dashboard compiles, that turning privacy mode on shows the banner and its disable button calls updatePrivacyMode(false), that turning it off hides the banner, and that tapping vehicle location opens it.